When I open another user's profile page, the header doesn't show that user's details. The display name and the other fields the header setters write to stay empty. The first profile page needs to show the viewed user, starting with their display name, and a regression test should cover this.

In the header layout's constructor, only the setting icon, the edit-profile icon and the avatar are looked up before `UserInfoViewHolder` is created. The fields that the public setters write, such as `displayNameView`, `userIdView`, `genderIcon`, `levelView` and the follow, fan and friend count views, are probably never assigned. So data pushed through the setters goes nowhere, while the holder fills its own references. The fix is to resolve those fields in the constructor from the same ids the holder uses (`text_display_name`, `tv_fans_count` and so on). Then both paths write the same views. The alternative is to route every setter through the holder, which would mean touching more code. I should still check that nothing else reassigns those fields.

For the test, I sign in as ALICE and build `ProfileDetailActivity` with `intentFor(..., 1002)`. I find `text_display_name` inside `view_header` and wait until it reads "Bob Gamer". Because the load is asynchronous, the test uses `waitUntil` rather than an immediate assertion.